The shared base fragment and the leaderboard list adapter have had their APIs reshaped, and the Kotlin fragments that use them (leaderboard details, reward ticket details, edit profile and others) no longer compile against them. The base fragment's context accessor, its animated activity start helper and the adapter's data list all need to be reached the way the new APIs expose them. Behaviour must not change: the same context feeds requests, dialogs and intents, session expiry still logs out, and reopening the leaderboard must not show entries twice. Until this is done the app cannot build.

Right now ANLeaderBoardListDetailsFragment reaches its context through getActivityContext() everywhere. It uses it for the LinearLayoutManager, the item decoration's dimension lookup, the ANLeaderBoardListAdapter constructor, both ANRetrofitClient.create calls, the logout cast to ANBaseActivity on status code 30000, and the intents built in myRankPage and the user-image path. It also calls startActivityWithAnim with a named isAnimate argument, and on re-entry it clears the adapter through allData?.clear() before refilling from the stored leaderBoardData.

The base fragment's accessor and the adapter's list API have changed shape, so these call sites break. A named argument failing is a strong hint that startActivityWithAnim is probably now a Java method, because Kotlin refuses named arguments for Java methods. Passing true by position keeps the same meaning. For the context, I want to use the property form, activityContext, because that is how the reshaped base fragment now exposes it, and it is the form the other fragments (the reward ticket and edit profile screens) are moving to. Keeping one style across the codebase matters to me, but here the spelling that compiles decides it. I cannot leave the explicit getter calls in place, because they no longer compile against the base fragment.

The adapter needs more care. The old code used a safe call on allData, so a null list was silently skipped. I am switching to getAllData().clear(), which assumes a non-null list. I still need to look at the adapter to confirm that getAllData() always returns a list and never null. If it can be null, the re-entry branch would crash instead of quietly doing nothing, and that would be a real behaviour change. The comment in initAdapter explains why the clear must happen: the adapter survives view recreation and is refilled from leaderBoardData, so skipping the clear would show entries twice.

For the other edge cases, the cast of activityContext to ANBaseActivity on 30000 only works if the hosting activity really is an ANBaseActivity. That was already true before, and this change does not alter it. The employer and non-employer branches make separate Retrofit calls but handle the context the same way, so both need the same update, or one branch would keep failing to compile. The intent extras in myRankPage stay the same: FRAGMENT_NAME from R.string.my_points and FRAGMENT_ID 18.

Other work has to happen alongside this. Every fragment extending ANBaseFragment that calls getActivityContext() or uses named arguments on its helpers needs the same treatment. The reward ticket fragment uses it in navigate and setImageSize, and the edit profile fragment uses it for colors, the spinner adapter and getToolTipSpace. There are probably more screens I haven't checked yet. I should search the project for the old accessor name and for isAnimate = to catch the rest. I also need to check whether anything else reads allData from the leaderboard adapter.

A test should first confirm that the module builds. Beyond that, it should check that the leaderboard details screen fills its list once, and that after navigating away and back the row count matches the stored leaderBoardData instead of doubling. A 30000 status should still trigger logout. Tapping "my rank" should launch ANContainerActivity with FRAGMENT_ID 18 and the animation enabled.